The main activity is full of redundant casts and wrapping parentheses, such as an int cast on a literal that is already an int and extra brackets around a string literal. They appear in the feedback mail handler, the menu slide-in and slide-out animations, and the seek timer scheduling. They add noise, trigger lint warnings about unnecessary casts, and make these spots harder to read and maintain. The clutter should go, with no change to behavior: the same mail address, animation values, durations and timer period.

Right now the feedback button builds its mailto URI with the address wrapped in a pointless extra pair of parentheses. The slide-in and slide-out blocks pass getDip((int)(-150)) and getDip((int)(0)) and call setDuration((int) 600). The seek timer is scheduled with scheduleAtFixedRate(seek, 200, (int) 200). Every one of these casts is applied to an int literal, so it is a no-op, and the extra parentheses around the string literal change nothing. Elsewhere the same methods are already called without casts, for example getDip(0) and getDip(-150) in the translationX comparisons, so the cleaned-up calls will match that style.

I'm only dropping the redundant syntax. Rewriting the animations, pulling the durations into constants or restructuring the TimerTask code would widen the change past what is asked. Because the literals already have type int, removing the casts leaves overload resolution alone. setDuration and scheduleAtFixedRate take long, so the int literal still widens to long exactly as it did before. getDip is called with plain int literals elsewhere, so it accepts them. The mailto string stays "mailto:" concatenated with the same address.

No other file needs to change. No behavior changes, so a test would only have to pin that down: the menu translates between getDip(0) and getDip(-150) minus the display width over 600 ms, the seek timer ticks every 200 ms after a 200 ms delay, and the mail intent carries the same URI.